When the feed list makes more than one view holder from the same ad item, only the most recently built ad view is released when the item is destroyed. Every earlier ad view is left alive, which leaks resources. Destroying an ad item should release every ad view it has ever created, not just the last one.

Right now AdItem keeps a single nullable adView field. Each getViewHolder call builds a fresh medium-rectangle PublisherAdView, sets its size, ad unit and id, and overwrites that field. So if the list asks for two holders from one item, the first view is orphaned, and onDestroy calls destroy only on whichever view was assigned last. The comment on getViewHolder even admits the item "keeps the latest one".

I don't want to start reusing one ad view across holders. A view can only have one parent, and each holder expects its own. So I'll keep a list of every PublisherAdView the item creates and have onDestroy destroy each of them. RadarItem has the same single-reference pattern for its map views (onLowMemory and onDestroy), so it gets the same treatment. A test should build two holders from one AdItem, call onDestroy, and check that the first ad view, not only the last, ends up destroyed.